CompletionHandler.invoke is harder to read than it needs to be. The bundle variable has a misleading name (baseBundle), and Unit.INSTANCE is copied into a local long before it is returned. The method should read plainly and behave exactly as it does now.

Right now invoke stores Unit.INSTANCE in a local `unit` at the top. It then switches on `this.kind`, which has only a default branch. That branch casts arg to Bundle, assigns it to a BaseBundle named baseBundle, and puts the "app", "source" and "campaign" strings from the matching fields. Finally it returns the local. None of this is wrong, but the indirection makes no difference to the result and the name doesn't help. I'll rename the variable to `bundle` and return Unit.INSTANCE directly.

I'm leaving the single-branch switch in place. Collapsing it would be a larger structural edit than this tidy-up calls for. WrappedHandler and DataStoreFactory are getting the same treatment, dropping redundant locals and unused imports, so the style stays consistent. Behaviour must not change. A test should check that invoking with a Bundle fills in the three keys with the handler's values and returns Unit.INSTANCE.